The countdown screen keeps going after it is closed. Its per-second timer keeps lowering and saving the stored count, and the ticking sound keeps playing. Closing the screen should stop the countdown and free the sound player, so the stored value stays frozen at whatever it was when the screen went away.

Right now MainActivity starts two anonymous CountDownTimer instances in onCreate. One runs for X seconds and ticks every second, updating the stored count. The other is a ten-minute flash timer. Nothing holds a reference to either, so neither can be cancelled. The MediaPlayer is never released either. Once the activity is destroyed, the handler callbacks keep firing and keep writing to the database. I'll keep both timers in fields and cancel them in onDestroy, and release mediaPlayer there too. Cancelling in onPause would be a different choice: it would halt the countdown whenever the screen is briefly hidden, which goes further than stopping it when the screen closes. Livecountdown has the same leak with its 25-hour timer, so it gets the same fix.

The existing MainActivityTest uses a launch() helper that hides the controller. That test needs the ActivityController so it can call destroy(). After destroy, it should idle a few seconds past the point where ticks would have happened and check that stored() still equals first - 2. That pins down that no tick runs after teardown.